The attendance screen decides whether a staff member is at the salon partly from the phone's address lookup. There is no test for a phone that cannot look up the address, for example when offline. We need a guarantee that punching out far from the salon is still refused with "You are not reached at salon" when the lookup fails, so a network outage never lets a punch through.

The tests replace Android's Geocoder with the shadow DeviceGeocoder. Its getFromLocation always returns one address, "Sector 14, Gurugram, Haryana 122001". So every test assumes the lookup succeeds, and nothing checks what the punch flow does when the lookup fails. A real Geocoder.getFromLocation throws IOException when there is no network. I want to simulate that and pin the result: a far-away punch is refused with the same toast as when the lookup works. I'm only adding a test here. If the production code mishandles the exception, for example by treating a missing address as a pass or by crashing, the new test will show it, and that code still needs a look.

Robolectric creates shadow instances for me, so a static boolean `offline` on DeviceGeocoder is the simplest switch a test can flip. When it is set, getFromLocation throws an IOException, and the shadow method has to declare `throws IOException` like the real method. Static state survives between tests in the same class, so the new test resets the flag in a finally block. Otherwise the other tests, which expect the address, would start failing. The test opens the attendance screen at latitude 28.4800 with the existing openAttendance helper. I assume that point is away from the salon, as the test's intent suggests. It then punches out with tv_out and "Closing" and asserts the refusal message that punch returns.